When the first listener starts the battery receiver, the monitor does not read its saved settings before it begins handling battery-changed broadcasts. It may then run on stale or default settings. The first registration should load the current settings before the receiver starts following the battery.

At present, mode 1 of ReceiverRegistrar adds the listener key to at_battery_receiver.lock. When at_battery_receiver.receiver is null, it creates the receiver and registers it for ACTION_BATTERY_CHANGED. Nothing on that path loads the monitor's preferences. The first battery broadcast can therefore be handled before the settings are in place. I am calling at_battery_receiver.loadPreferences(context) inside the null-receiver branch, just before construction and registration. That way the settings load once, for the first listener only, and later listeners that join an already running receiver do not reload them. Putting the call before registerReceiver matters because the sticky battery intent can arrive right away. I am also updating the class comment so that it describes mode 1 this way.

I still need to check that loadPreferences exists as a static on at_battery_receiver and that it is fine to call off the UI thread, since this Runnable runs off the caller's thread. A test should check that the settings are loaded before registration on the first mode 1 call, and are not loaded again on a second call while the receiver is alive.